The hand-written binding classes, including the one for view_skues, look up their child views through a project helper called CompareUtils. That helper is imported from different packages in different files (util, utils, o6), and its name has nothing to do with view lookup. This makes the bindings hard to read and fragile to maintain. The bindings should use the standard AndroidX view-binding lookup, the same one generated bindings use. View resolution must stay as it is: the same ids, the same casts, and the same missing-view handling.

Right now the bind method in ViewSkuesBinding walks through fifteen ids inside a labelled missingId block. It starts at barrierSkuBarcode and barrierSkuPLU, goes through expandableLayoutSku, layoutSku, layoutSkuSingle and recyclerViewSkuesInfo, and finishes with the text views, textSkuTitle last. For each id it sets the id local, calls CompareUtils.findChildViewById(id, rootView), casts the result to the field's type, and breaks out of the block if the result is null. The only dependency on CompareUtils is that lookup. The file imports it from a package named util, while sibling bindings import it from utils or o6. It is unclear why the packages differ. The upshot is that this lookup helper has no single home, and its name does not describe its job.

The fix is to point every one of these call sites at androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup generated view bindings already rely on. It keeps these hand-maintained classes consistent with the library whose ViewBinding interface they implement. I could rename or consolidate CompareUtils instead, but that would keep a private copy of something the library already provides. It would also leave the scattered package names to sort out separately. Using the library method removes the question.

The library method takes its arguments in the other order: the root view first, then the id. Every call therefore becomes findChildViewById(rootView, id) rather than a plain find-and-replace on the class name. Because one argument is a View and the other an int, a swapped call will not compile, so the compiler guards the ordering. In this file the only import change is swapping util.CompareUtils for androidx.viewbinding.ViewBindings. I still need to check which ViewBinding interface this class currently imports. Some sibling files also move that import to androidx.viewbinding.ViewBinding, so this file should end up on the AndroidX one too. The build also has to depend on the androidx viewbinding artifact, which needs a look in the module's Gradle setup.

The casts and null checks stay exactly as they are. The cast runs before the null test. A null result passes the cast and triggers break missingId. A view with the right id but the wrong class throws ClassCastException instead of reaching the missing-view path. Swapping the lookup does not change that ordering. What I do need to confirm is that the two lookups search the same part of the tree. As I understand the AndroidX method, it searches the children of rootView when rootView is a ViewGroup and does not match rootView itself. For a merge-style binding like this one, where the existing parent becomes the root, that is probably what the old helper did too. I should verify it before relying on it.

Other code has to move in step. The task-page, hotline-client-detail and supervisor-item bindings, plus whatever other bindings use CompareUtils, get the same treatment so no caller is left on the old helper. Once nothing references CompareUtils, I can check whether it has other users before deciding whether it can go.

A test should inflate view_skues into a parent, call bind, and assert that every one of the fifteen fields is non-null and of the expected type. A second case should remove one id, for example textSkuTitle, and check that binding fails on the missing-view path and reports that id. A third case, where a view with a matching id has the wrong class, would pin down that ClassCastException still surfaces.